Lint and the IDE flag redundant casts all over the codebase. Examples are the explicit casts on findViewById results in fragments and dialogs, and casts on iterator and list results in the database helper. They add noise, hide real warnings, and make the code harder to read. The wanted outcome is that these warnings are gone and behaviour does not change.

In SeatImageFragment's onCreateView, every findViewById result is cast explicitly. That covers the next1, pre1 and edit ImageViews, the tv_Ques and tv_Note TextViews, seatImageView and the l1 LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. It only repeats the declared type of the local or field. The same pattern appears in ImageActionDialogFragment and ItemDetailFragment. The database helper also casts Iterator.next() results to types they already have, and casts list getter results to ArrayList even though they are assigned to List.

I am dropping the casts instead of suppressing the inspection, because the inferred types match exactly and nothing at runtime depends on the cast. If a view ID pointed to a widget of a different class, the failure would still be a ClassCastException at the assignment, just without the explicit cast to mark it. The one thing to check is that each declared type, such as the layout field as LinearLayout, still matches its XML widget. There is no new logic to test. Compiling cleanly and a quick run of the seat image screen are enough.